The login-area tests that check toast messages are flaky. The forgot-password test, and others like it, wait a fixed amount of time after tapping a button and then read the latest toast. When a server answer arrives later than that, the test reads a stale or missing message and fails, even though the app behaves correctly. I want these checks to wait until the expected message actually appears, up to a generous limit, and fail with a clear expected-versus-actual message when it never does.

In ForgetPassActTest, the helper `next` fills in the code and both password fields, taps 确定, and then returns `toastAfter(500)`. That helper sleeps a fixed number of milliseconds and hands back whatever `ShadowToast` last recorded. The caller then compares that string. For checks that are purely local, such as mismatched or too-short passwords, the toast is probably already there. For the wrong-code and successful-reset cases, the message depends on a round trip to the test server, and 500 ms is a guess. The verify-button check uses `toastAfter(0)` in the same way.

The shared helper in LoginIndexActTest is becoming `toast(text)`. It polls with `AppRunner.waitFor` until the latest toast equals the expected text, for up to 5000 ms, and then asserts equality. That way a failure still reports both strings. Because the helper asserts on its own, `next` no longer needs to return anything. Instead it takes the expected message as a fourth argument and calls `toast(message)`, and the four call sites pass their messages directly. I prefer this to simply raising the sleep: it stays fast on the happy path and is tolerant when answers are slow.

One edge case is two consecutive checks that expect the same text. The poll could then match a leftover toast from the previous step. The messages here are all different, so that is not a concern. The static import changes from `toastAfter` to `toast`. Other callers of `toastAfter` need to move too, such as LoginInformationEntryTest, since the old helper is going away. The test should still confirm that `forget.isFinishing()` is true after the reset and that logging in with the new password works.